Several methods in FrameAnimator, namely updateMovement, reset and draw, start with a guard on unusedFlag that compares the field to itself and can never run. It adds noise and misleads readers. These dead guards should go and behaviour must stay the same. Matching guards elsewhere in the codebase should be cleaned up as well.

In FrameAnimator, updateMovement, reset and draw each open with "if (unusedFlag != unusedFlag)" and assign the field to a local that nothing reads. For an int field that comparison is always false, so the body never runs and has no side effect. The real logic follows unchanged: the effectSet/attackTarget branch, clearing owner.brain and zeroing the motion fields, and the atan2 angle lookup. Deleting the three guards therefore changes nothing observable. I leave the unusedFlag field itself alone, since other code may still reference it, and that needs checking before removing it.

The same pattern shows up in ImageCache, Entity, SettingsForm2 and MazeScreen, so I strip those too. TipManager and ChoiceDialog use a different form, "if (unusedFlag != 0) unusedFlag++", which does write the field when it is nonzero. I remove it only if nothing reads the counter, which still needs a look. Existing behaviour tests for movement, reset and drawing should pass untouched.